The banner parsing code stores values from the banner JSON under names that do not match what they hold. The response's spaceid ends up as a "start time" and refresh_time as an "end time". Each banner's bugreport_url, src, source type, rotation_anim and api land in accessors called format, width, height, priority and label. Anyone reading the parser, the loaders or the refresh logic is misled, and comments exist only to explain the mismatch. The accessors should be named for what they actually carry, with behaviour unchanged.

Right now BannerParser reads spaceid into BannerHolder.setStartTime and reads refresh_time, multiplied by 1000, into setEndTime. Both fall back to -1 when the key is missing. The per-banner schedule duration is getEndTime divided by the banner count. On each banner, bugreport_url goes to setFormat, src to setWidth, the type to setHeight, rotation_anim to setPriority (stored in a local called priority) and api to setLabel. None of these names describe the data. The parser has a comment just to map JSON keys to setters. The stub loader and the URL wrapper also need comments to explain that setWidth holds a URL.

I will rename rather than add a parallel set of correctly named accessors. Keeping both would leave two ways to reach the same field. The names become spaceId and refreshTime on BannerHolder, and on AdComponent and BaseAdComponent they become bugreportUrl, source, sourceType, rotationAnimation and api, including the backing fields. The mapping comment in the parser then goes away. The units comment on refresh_time stays, because it still explains the seconds-to-milliseconds conversion.

Values, defaults and arithmetic must not move. -1 is still stored for missing keys, and the integer division is unchanged. Every caller has to follow the rename: the stub loader, UrlBannerWrapper's read and overwrite of the source, the refresher's -1 refresh-time check, and the test. Other callers probably exist, and I need to search the project for the old names. The existing test should keep asserting 30000 for refresh_time 30 and the same durations. It would be worth also pinning that src reaches getSource and rotation_anim reaches getRotationAnimation.